The video popup's control button still hides itself through a fade-out listener of its own and pulls its click handler from an old package. Popup animation handling should live in one listener, and the player should build against the click handler's new home.

When the control button is due to hide, VideoPlayer first clears the button's click listener. It then loads fadeout_anim and attaches a FadeOutListener built as (this, button, 0). PopupAnimationListener already takes the same shape, a player, a button and a mode, and covers modes 0 to 5 for the player. It is also losing the fragment constructor and its mode 6 default branch, so every mode it has left is one the popup uses. Keeping a separate fade-out class duplicates that logic. Moving the hide onto PopupAnimationListener with mode 0 puts every popup animation step in one place. Before I rely on that, I still need to check that mode 0 does exactly what FadeOutListener did, because nothing falls to a default branch any more.

PlaybackClickListener now lives in the playback package, so the import has to follow. Once nothing else refers to FadeOutListener it can probably go. A test should show that after the fade-out ends the button is hidden and has no click listener until it is shown again. It should also show that a tap while the button is fading does nothing.